The editor's calendar preview resolves template fonts and converts color lists with its own copies of logic that the widget renderer already has. The editor preview and the real widget should share one definition, so a change to font fallback or color conversion cannot drift between them.

Right now `calendarPlace` defines local helpers. `typeface` looks the name up through `CommonFontRegistry.findTypeface` and falls back to the default face. `colors` maps each `android.graphics.Color` to ARGB and packs the result into an IntArray. `WidgetUtils2` already has `typefaceOf` and `colorsOf` with identical bodies, but they are private. So the editor duplicates them, and the two copies can quietly diverge. I'll make both `internal` and have the local helpers delegate to them. I'm keeping the small local wrappers, not rewriting every call site in the composable, so the body stays untouched and the change stays narrow.

`internal` rather than public keeps them inside the module, and that is enough as long as the editor is in the same module as `WidgetUtils2`. I still need to check that. Behaviour should be unchanged. A null name still yields the default typeface, as does a name the registry doesn't know. A test should pin both fallbacks and check that color order and ARGB values are preserved.